When the timeline is first shown with no updates, it displays the empty hint. If an update then arrives, such as a friend's new status, the list stays hidden behind the hint. The timeline should switch between hint and list whenever its updates reload.

In onNotification the fragment rebuilds its TimelineAdapter from the freshly loaded updates and attaches it on the UI thread through SetAdapterRunnable. The choice between the hint and the list happens only once, via showHint() during setup, after the adapter is set and before registerEvents(). So a timeline that starts empty keeps the hint visible after new updates load. The only workaround is to leave the tab and come back. The fix is to call showHint() again after each reload, right after posting SetAdapterRunnable, and to update both comments so they no longer say the choice is made once.

One thing I still need to check is that showHint() reads the current updates or adapter and not some stale state. I also need to check how it behaves when it is called off the UI thread. A test should store an update and post notification 125 for the friend with the timeline open. It should then confirm that lv_main becomes visible without reopening the screen.